The reader page holder no longer matches the page loader it drives. The server-change path, the reset on unbind and the retry button all refer to loader and delegate members under names and shapes that no longer exist: a numeric loading state, a `result` field, a `loadJob`, a task map looked up by `page.key`, and continuation classes passed to `launch`. So the holder does not build against the current loader. It should use the loader's real state, result, job and task map, so that switching servers or pressing retry cancels stale work and loads the page again from the new source.

Right now the holder resets the delegate by writing `state = 1`, clearing `result` and cancelling `loadJob`. On a server change it also looks up `loader.tasks.get(null, page.key)`, calls `task.cancel(null)` and removes the entry by `page.key`. It then starts a coroutine by handing `OnBindContinuation` or `RetryContinuation` objects to `launch` as the block. Those names and shapes don't line up with the delegate's API. The adapter likewise still stores and awaits `pageLoader.loadJob`, and its load goes through `load(page)`. In `PageLoader`, the per-page `DelegatingJob` map is a private `pendingPages` keyed by `page.id`, so the holder can't reach it at all.

I'll point the holder at what exists. The state becomes `PageLoaderDelegate.State.LOADING`, the result field becomes `pageResult`, and the job field becomes `retryJob` everywhere: in the server-change branch, in the unbind reset and in the retry click. In `PageLoader` I'll rename `pendingPages` to a public `tasks`, keep it keyed by `page.id`, and keep the put under `synchronized(tasks)`. The holder can then read `loader.tasks[page.id]`, call the plain `cancel()` and remove the entry under the same lock the loader uses when it inserts. I'd rather expose the existing map than add a new "forget this page" method on the loader. The holder already carries the cancel-and-remove logic and its comments, and the loader's own lookup logic stays as it is. The comment that still says the map is keyed by `page.key` should probably be brought in line with `page.id` while I'm there.

For launching, I'll stop passing continuation objects and instead launch ordinary lambdas that call the suspend functions `onBindContinuation` and `retryContinuation`, with the imports switched to match. That is the same shape the adapter uses. In the server-change branch I'll copy `item.page` into a local before launching, so a rebind that happens before the coroutine runs can't swap the page out from under it. The adapter does the same thing for the same reason. On retry, the job is still stored in `retryJob` and `CancelHandler(pageLoader)` is still attached through `invokeOnCompletion`.

One edge case is removal from the task map racing with another load inserting for the same id. Doing the remove inside `synchronized(loader.tasks)` matches the loader's insert. The lookup before it is unlocked, so a concurrent replacement could be missed, and that probably needs a second look. The other edge case is the `isInitialized` guard on `item`: the server-change path must still do nothing to tasks when no item is bound.

A test should pin down four things. After a server change, the delegate is in `State.LOADING` with a null `pageResult`. The old `DelegatingJob` for that `page.id` is cancelled and gone from `tasks`, so the next load builds a new task instead of reusing the cancelled one. Pressing retry stores the new job in `retryJob`. When that job completes or is cancelled, `CancelHandler` runs.